The banner image code calls Fresco's controller and request builders through one-letter methods such as c, a, o and i. This is unreadable and breaks on any Fresco upgrade. The same calls should use Fresco's public, named builder API, with the same loading behaviour.

In BannerHelper, when imageUrl differs from lastUrl, the code builds a PipelineDraweeControllerBuilder. If thumbnailUrl is non-empty, it passes a request built from the thumbnail through c(...), which is finished with o(). It then calls a(true) and a(url), where url has "3000" replaced by "6000", and hands i() to the banner view. From context these probably mean setLowResImageRequest, build, setAutoPlayAnimations, setUri and build. The overloaded a and the opaque letters make that hard to tell. I'm switching to those named methods rather than adding comments, because names document themselves and don't hang on one Fresco build.

Behaviour must stay the same. The thumbnail stays a low-resolution request only when it is non-empty. Autoplay stays on. The "3000"→"6000" rewrite stays, and lastUrl still stores the URL unmodified. UpNextViewHolder, MediaDetailMiniViewHolder and DownloadOptionsAdapter get the same b→setImageRequest and i→build rename, and DownloadOptionsAdapter also gets a→setPostprocessor and o→build. Other callers probably need a search too. A test should check that the controller loads the rewritten URI, with the thumbnail as its low-res request.